In the video list screen's title bar, the view that acts as the back button is named as if it were a video thumbnail. Anyone reading or changing the screen is likely to mistake it for list content. Give it a name that says it is the back control. The screen must look and behave exactly as it does now.

In `init()` I create an `ImageView` on the left of `layoutTitle` with the `back_change` drawable. Its touch listener sets a yellow background on `ACTION_DOWN`. On `ACTION_UP` it sets white and calls `finish()`. So it is plainly the screen's back button. Yet the local is called `imgThumbnail`, a name that suggests a video preview image. That misleads anyone working on this screen, especially next to code that probably does deal with real thumbnails. The fix is only to rename it to `imgBack` and leave behaviour alone.

The variable is local to `init()`, and the anonymous `View.OnTouchListener` refers to it. So every use has to change together: the creation, `setBackgroundResource`, `addView`, the `setOnTouchListener` call, and both `setBackgroundColor` calls inside the switch. The variable is never reassigned, so capturing it in the inner class works the same way after the rename. I'm not pulling it out into a field or a helper. That would widen the change beyond a naming fix, and nothing else in `init()` needs to reach it. The drawable, sizes, colours and the `finish()` call all stay exactly as they are. No test is needed beyond confirming the screen still builds, and that pressing the back icon still highlights it and closes the activity on release.